In the owner sign-for-goods list, typing a sign weight into one row's edit box can change the weight of other rows. The problem shows up more after scrolling, because rows are recycled. Each row's input should update only the item that row currently shows.

Every time convert binds a row, it attaches a new anonymous TextWatcher to the edit_sign_weight EditText and never detaches the earlier ones. RecyclerView reuses the same view for different positions, so a recycled EditText collects watchers from every item it has shown. One keystroke then fires all of them, and each writes into a different item. I keep the current watcher in the view's tag, keyed by R.id.edit_sign_weight, and remove it before I attach the new one. Recreating a fresh watcher per bind keeps the existing callback logic as it is. A single watcher that looks up the holder's position would also work, but it means restructuring the callbacks.

The tag key has to be a real id resource, and reusing the view's own id meets that. I need a local editSignWeight bound to the holder's view. One thing still needs a look: if any earlier code in convert sets the EditText's text before the old watcher is removed, that text would still fire the stale watcher. A test should bind several items to one recycled holder, type, and check that only the last-bound item changes.